In the profile-editing test, the variable that holds all editable text fields on the Edit Profil screen is called `name`. It holds both the display-name field and the "about" field, so the name misleads readers. It should have a name that says it is a collection of fields, with behaviour unchanged.

The test gives Ana's stored profile a photo and opens "Edit Profil". After waiting for "Hapus foto profil", it collects every node with a set-text action into a variable named `name`. It writes "Ana Baru" into the first field and "Suka kopi" into the second. Only the first is the display name, and the second ends up as `about`, which Budi's card check confirms. Calling the whole list `name` suggests a single name field and hides that index 1 is the bio. That makes the test harder to follow when someone changes the form.

I'm renaming it to `fields` and leaving everything else as it is: the same matcher, the same order of index 0 then index 1, and the same assertions on `displayName` and `about`. I'm not switching to a per-field matcher such as a test tag. That would mean touching the screen itself, and this change is only about readability. The test keeps relying on field order, so it should still fail if the display-name and about fields swap positions.